The progress button's state classes read their styled attributes from the TypedArray by hard-coded numeric indices such as 3, 9 and 19. If the ProgressButton attribute list gains, loses or reorders an entry, states silently pick up the wrong text, radius or colors. Each attribute should be read by its named styleable index so that styling stays correct whatever the order.

Right now SuccessTextState.applyAttributes calls a.getString(19), getDimension(3, …), getResourceId(9, …) and getResourceId(12, normal). These are raw positions in the ProgressButton styleable. They only match pb_textOpen, pb_cornerRadius, pb_selectorSuccess and pb_selectorTouchSuccess while the declared attribute order stays frozen. LabelTextState, ProgressState and TextState use the same kind of magic numbers, so I'm switching all of them together to the generated R.styleable.ProgressButton_* constants. Otherwise one state reads the right value and another reads a neighbouring attribute. I'm not adding a separate constants table, because the generated R values already track the declaration order and can't drift from it.

The defaults stay as they are. The corner radius still falls back to v7_btn_install_corner_radius, the normal selector to cir_progress_button_light_blue, and pressed still falls back to the normal resource id. The early return when a is null also stays. I still need to check that the attrs XML declares every one of these names, or the build fails. A test should inflate a button with distinct values for each attribute and check that each state ends up with its own text, radius and colors.